The debugger UI code in `com.microchip.mplab.ipe.debugger.ui` still imports its display classes from the `com.microchip.mplab.ipe.displays` packages. These include the table models, the cell position class and the bundle messages. The shared display code is now under the `nbide.displays` namespace, so this UI needs to reference it there and build against the current display packages.

This class imports `TCellPos`, `TModelBase`, `TModelConfigBits`, `TModelHWStack`, `TModelHex`, `TModelProgBase`, `TModelProgMemory`, `TableModelKind` and `BundleMessages`, all from the `com.microchip.mplab.ipe.displays` tree. The display classes are probably being consolidated under `com.microchip.mplab.nbide.displays`, which would leave these imports pointing at the old location. The simplest fix is to retarget each import to the matching `nbide.displays` subpackage (cell, models, resources) and keep the class names as they are. That way the code that uses them does not need to change, as long as the relocated classes keep the same public API. I still need to check that. A thin adapter layer in the ipe namespace would be the other option, but it only adds indirection. The `SharedData` import from `ipelib.common` and the java.awt imports are left as they are.

Other files in the debugger UI probably import the same packages and need the same rewrite. Any service or module dependency declarations must also expose the `nbide.displays` packages to this module. The main check is that the module compiles. A smoke test should open a memory or config-bits view and confirm that the model kinds and bundle messages still resolve.